Several DAO methods store a query result in a local variable only to return it on the next line. Code-quality checks flag this as noise. The methods should return the query result directly, while callers see exactly the same behaviour and return types.

In this class, getLoginConfig builds a select on LOGIN_CONFIG and the method below it selects PASSWORD and LEN. Both assign the result of getDataBase().queryMap(sql) to a raw Map local and then return it. NetConfigDao's hasRecord and queryAllConfigs do the same with queryList. The variable adds nothing. It is just the redundant-local pattern static analysis complains about. The fix is to return the call directly and leave the SQL text, the escape() calls and the method signatures as they are.

I am tempted to also turn the raw Map and List into generic types while I'm here. But that changes signatures and could ripple into callers, so I keep this purely mechanical. Whatever queryMap or queryList returns, including null or an empty result, still passes straight through, so callers should notice nothing. Other DAO classes probably have the same pattern, and they still need a look. A test only needs to confirm that each method returns exactly what the database helper returns for a matching name and for a missing one.